HelpPageRequest's nested Serializer is still annotated with the old keep marker imported from the `annotation` package. Other serializer classes in the codebase have moved to a single shared class marker. This one should follow suit so every generated serializer is marked the same way and the old annotation can be retired.

Right now HelpPageRequest imports Keep from `annotation` and puts it on its static nested Serializer, which implements GeneratedSerializer. Sibling models such as AutoAcceptEarningsResponse, BusinessMetricsTrackingEventItem and StartingAreaCoordinates are moving their serializers to app.delivery.ClassMarker. Leaving this file on the old import keeps a dependency on an annotation that is being phased out. It would also probably break compilation if that annotation goes away. So I swap the import and the annotation on Serializer. The rest of this file's imports already come from kotlin and kotlinx.serialization, so nothing else here needs remapping. That differs from BusinessMetricsTrackingEventItem and StartingAreaCoordinates, which also swap descriptor and encoder types.

I keep the change minimal and do not reorganize imports. The blank line left where the old import sat is harmless. I still need to check that nothing else in this file refers to Keep and that ClassMarker's retention suits whatever keep rules target it. The check that matters is that HelpPageRequest still compiles and round-trips through Serializer.INSTANCE. If there are shrink rules, I also want to confirm the serializer survives them.